The layout code in the label creator, and in the chart creator too, is full of casts that do nothing. Int rect fields and rect sizes are cast to int, layout param margins that are already ints get cast, and an int-to-float cast appears where Java widens on its own. The casts add noise and trigger redundant-cast lint warnings. They should go, and layout results must stay exactly the same.

In the label creator's positioning code, `clienRect.top` and `clienRect.height()` are wrapped in `(int)` casts. Those values are already ints, so the casts do nothing. In the same branches, other lines already assign `clienRect.top` to `topMargin` with no cast, so the codebase isn't even consistent with itself. I'll drop the casts on `topMargin` in the empty-mode branch and on `height` in the "left", "right" and "leftBottom" branches.

The casts that really narrow must stay. Anything combined with a float, such as `clienRect.width()*scale`, `clienRect.height() * 0.9f` and `clienRect.left + offset`, produces a float, and that `(int)` truncation matters. The same rule applies in the chart creator. Casting `lp.leftMargin`, `lp.topMargin`, `lp.width` and `lp.height` is redundant because they are int fields, and `(int)0` is plain noise. The `(float)` on `xtag` in the `Entry` constructor is an implicit widening, assuming `xtag` is an integer type, which I'd confirm. Casts on `iw`, `ih`, `top` and `ch` need checking before removal, because they may be floats.

This is a purely behavior-preserving change, so no new test is needed beyond confirming the project compiles and existing layout output is unchanged. The danger is removing a cast that was actually narrowing, which the compiler would catch.